The category picker in the note editor lists every non-deleted category in the local database, whoever it belongs to. On a shared device, or before the signed-in user's first sync, someone can be offered another account's categories and file a note under one. The picker should list only the current user's own categories, still in private and public sections.

CategoriesChooseFragment queries MaikuContract.Categorys.CONTENT_URI with only "isDelete =?" bound to 0 and sorts by name. The categories table probably holds rows for more than one account, such as an offline user's rows and those of a signed-in user. So the chooser mixes them, and a note can end up with a cate_id from a different account. Tests elsewhere expect a new note written before the first sync to be saved with cate_id 0. That suggests nothing foreign should be offered as a category.

The least intrusive fix is to narrow the selection to "isDelete =? and uid=?" and bind Inote.getUserSndaID() as the second argument. That keeps the query on the async handler rather than filtering rows in the adapter, and it needs the Inote import. The class comment should say it lists the current user's categories. Before the first sync the signed-in user may own no categories, so the list can come back empty. The private and public sections should still render without crashing; I should check this, along with what getUserSndaID returns for the offline user. A test should pin down that a category stored under another uid never shows up in the chooser.